The web client tests cover the workflow designer loading a process definition. They do not cover the designer's request for its list of workflow extensions. If the web application stops serving that list correctly, the designer's extension choices break and no test catches it. We want a test that pins this request down.

WebClientTest already drives the running web application as a browser would. For the workflow designer, the existing test requests a process definition from workflow_communicator, deserializes the body, and checks that it is a PROCESSDEFINITION string named "Person add". The other request the designer makes through that servlet, target=getWfExtensions, has no test. I want one in the same style: log in as admin, request the extensions, expect status 200, and read the body with ObjectInputStream.

The check needs to be stronger than "something came back". I cast the result to WorkflowExtensions and assert that getExtensionNames() contains a known signature, "createAccount(Person owner, Service service, Account account)". That proves the catalog is the real one, loaded with its entries, and not an empty object. A wrong type fails on the cast. I put String.valueOf(catalog) in the assertion message so a failure shows what actually arrived. The test needs the WorkflowExtensions import, and that class must be serializable and on the test's classpath, which I should confirm.